The second notification channel in NotificationHelper is named as an "alert" channel. It is actually the channel the foreground service notification is posted to, and its comment says notifications on it are not shown to the user. The misleading name invites someone to post real alerts there. The naming should match what the channel is for, with no change in behavior.

Right now NotificationHelper holds two lazily created channels, `defaultChannel` and `alertChannel`. The second one is built by `createAlertChannel` with ID "vip_parker_channel_02". Its comment notes that IMPORTANCE_NONE means posts to it are not shown. Its only use is in `buildServiceNotification`, which passes `getAlertChannel().id` to NotificationCompat.Builder. So "alert" describes nothing about this channel. It is the service notification's silent channel, and the name could easily lead someone to route a real alert into a channel the user never sees.

I'm renaming the property, the factory and the getter to `serviceChannel`, `createServiceChannel` and `getServiceChannel`. I'm leaving the channel ID string untouched. The default channel's comment warns that changing an ID creates a separate channel and strands the user's settings on the old one, and that applies here too. The displayed channel name and the importance stay as they are. All of these members are private, so nothing outside the class should break, though a quick search for stray references is worthwhile. A test, if any, should confirm that `buildServiceNotification` still targets "vip_parker_channel_02".